The API-level gates in ApiModelHelper are written as bare numbers: @TargetApi(26) and @TargetApi(33). One parameter of createNotificationChannel is also named CharSequence, which is the same as its type. A reader has to know by heart which Android release each number means, and the odd parameter name is confusing. The annotations should name the Android version they refer to, the parameter should say what it holds, and behaviour should stay exactly as it is.

Right now ApiModelHelper marks createNotificationChannel, requestPermissions and shouldShowRationale with @TargetApi(26). Both registerReceiver overloads, one for BasePresentingActivity and one for BasePresentingAppCompatActivity, carry @TargetApi(33). I will swap these for Build.VERSION_CODES.O and Build.VERSION_CODES.TIRAMISU. Both are compile-time constants with the same values, so lint and the generated code behave the same. The only thing that gets better is readability. I need to import android.os.Build for this.

I will also rename the channel parameter from CharSequence to name. That matches how NotificationChannel's constructor uses it, and it stops the parameter name shadowing the type. Callers pass it by position, so nothing outside the method changes.

I am not changing which level each method is gated at. It may be that requestPermissions only needs M, but moving a gate is a separate question from renaming it. The same cleanup is going on elsewhere. MainApplication.hasPermission will compare against Build.VERSION_CODES.M, and HandsFreeLocationService will use Build.VERSION_CODES.S and a named bearing-margin constant in place of 8.0. Other spots probably still have raw SDK numbers and need a look.

This is pure refactoring, so a test only needs to show nothing moved. The project should compile, lint should report no new NewApi warnings, and the notification channel and receiver registration should still work on devices at and above each level.